Our generated mod element classes are full of casts that do nothing: `(int) (1)` when building single-item stacks, `(int)` on block coordinates that are already whole numbers, casts on registry lookups that already return the right type, and `(float) 6` where a float literal would do. They make long conditions such as the backpack check hard to read and hide the real logic. Please strip these no-op casts from the backpack-open procedure and the other element classes. Nothing should change at runtime: the same items, sounds, biomes and GUI behaviour as today.

The backpack-open procedure takes `world` from the dependencies map. It then checks whether the entity, if it is an `EntityPlayer`, has `MCreatorBackpack.body` in armor slots 0 to 3. For each slot it compares both the item and the metadata against a fresh `ItemStack(MCreatorBackpack.body, 1)`. Non-players are compared against `ItemStack.field_190927_a`, and the final `entity instanceof EntityPlayer` check rejects them. If the check passes, it calls `openGui` with `MCreatorInventory.GUIID` and the coordinates. The code works. The trouble is noise. Every stack is built with `(int) (1)`, and the coordinates are passed as `(int) x`, `(int) y`, `(int) z`.

The literal `1` is already an int, so that cast does nothing. The coordinate casts are a different matter and need care. Dropping them only keeps the same meaning if `x`, `y` and `z` are declared as ints in this method. If they were doubles, removing the cast would break compilation, since `openGui` takes ints. Before I remove them I need to check how those locals are declared and read. They are probably already ints, which is why the cast is redundant. If they are not, I leave those casts in place.

I'm tempted to also collapse the eight-way condition into a loop over slots 0 to 3, or to hoist the backpack stack into a local. I won't. This task is a pure cast cleanup, and that rewrite belongs in its own change. Restructuring the condition could subtly change evaluation order or how the empty-stack fallback is compared. Keeping the expression intact means a reviewer only has to confirm that each removed cast was an identity conversion.

The same sweep covers the other element classes. The cobblestone, silver ore, seed and slimeball stacks get the same `(int) (1)` removal. The `SoundEvent.field_187505_a` and `Biome.field_185377_q` lookups drop their `(SoundEvent)`, `(net.minecraft.util.SoundEvent)` and `(Biome)` casts. That is only valid if those registries are typed so the lookup already returns that type, which I expect but should confirm when it compiles. `ls.toArray(new Biome[ls.size()])` already returns `Biome[]`, so its cast goes too. `(float) 6` and `(float) 10` become `6f` and `10f`, and `field_70728_aV = (int) 0` becomes `0`. None of these change values. The empty-name sound lookups and any unregistered biome names behave exactly as before, because I'm not touching the names.

The main verification is that the project still compiles with no new warnings. Beyond that, a test should pin the backpack behaviour. A player with the backpack in any of the four armor slots opens the inventory GUI at their block position. A player without it gets nothing, and a non-player entity never triggers `openGui`. For the entities, spot-checking that drops, sound lookups and spawn biomes resolve to the same objects as before is enough to show the cleanup kept behaviour the same.